The video wallpaper renderer has drifted from the shared GL renderer base class that the slideshow and layered renderers now follow. Its overrides for renderer state, redraw-callback registration and release no longer match, and it still uses an old screen-size helper and an unclearly named thread-pool call. It should build against the current base contract and the standard utility library again. Separately, when a freshly loaded video should not start playing, the renderer tears the whole player down, so the next time it becomes visible there is nothing to resume. It should simply hold the player paused.

Right now the renderer overrides getRendererType, setFrameListener and releaseAsync. The sibling renderers have already moved to getRendererState and setRedrawCallback, and they use ScreenUtils from the blankj utility library for screen size. So this class is the one still out of step with the base renderer. I'll rename the three methods so they override the current base signatures and leave their bodies as they are. getRendererState still returns 0, setRedrawCallback still just stores the callback in frameListener, and release keeps the same background-thread teardown that clears pendingActions first. I'll also fix the comment in onFrameAvailable so it names setRedrawCallback. The stale name in that comment describes the very race the local copy of frameListener guards against.

The screen-size fallbacks in the constructor and in the size-change path move from DpUtils to ScreenUtils.getScreenWidth and getScreenHeight. The only difference is where the numbers come from. The loader task is handed to ThreadUtils.executeByIo instead of the unclearly named ThreadUtils.a. That keeps the load off the GL and main threads, which it needs to be, since it prepares a MediaPlayer.

The behavioural part is the else branch inside the load task. When the player is ready but the renderer decides not to start it, the code currently calls releaseAsync. That spins up a thread, drops any queued actions and destroys the player. So a wallpaper that loads while not in the starting state ends up with no player at all. Once the rename lands, calling release from inside the loader would also mean the renderer releasing itself halfway through setup. Calling mediaPlayer.pause() on the renderer's own player keeps the prepared player and its surface alive, so a later resume only has to start it. I still need to check whether pause is valid from the player's state at that point. Pausing a player that never started may be rejected on some devices, though the surrounding try/catch would absorb that.

Every caller of the old names has to move as well: services and preview views that call setFrameListener or releaseAsync on this renderer. I'll need to sweep for those. A test should pin three things. The renderer overrides the base methods, so callbacks registered through setRedrawCallback fire on new frames. Loading while not in the starting state leaves a non-null, paused player instead of a released one. And calling release still clears pending actions before teardown, so a queued reload cannot rebuild the player afterwards.